The content folder list no longer builds against the updated GraphQL fragments. The row tiles for VOD assets, events and network recordings still read fields through the old fragment names and nesting, so the row item view holder fails to compile. Tiles should again show the same data from the new fragments: image, channel logo, size, episode info, restriction and click target. Event tiles should count as restricted when the channel is blocked in the user's personal channel info, not based on the old parental-rating flag. Every missing optional part should still fall back quietly rather than crash.

Today bindItem switches on the row item's type name and builds a model from the generated fragments. A VOD asset is created from vodAssetFragment(). An event comes from eventFragment(), and restriction is read from channel().parentalRating()…parentalRatingFragment().restricted(). The thumbnail URL, width and height come through imageFragment(), the logo URL through the channel logo's imageFragment(), the event core through eventInfoFragment(), and episode info through details().episodeInfo(). A network recording is built from networkRecordingFragment(), and the click handler passes recording().fragments().recordingInfo().id(). All of these follow the old fragment layout.

The queries behind these fragments have been reshaped, and the generated classes now expose different names and a different nesting. The VOD and event fragments are scoped to content folders: contentFolderItemVodAssetFragment() and contentFolderItemEventFragment(). Inside the event fragment, the image is reached through getThumbnailInfo(), the event core through getChannelEventFragment(), episode info through getEventMetadata().getEpisodeInfo(), and the logo through getImageInfo(). The sibling holders are moving to the same shapes. The header holder reads fragments().getContentFolderHeaderEventFragment() and resolves the logo via getImageInfo(). NetworkRecording.create now builds RecordingFragment.Channel and Event rather than the numbered Channel2 and Event2 variants. So this is mostly a mechanical re-pointing of accessors, and I keep the existing null-safe structure rather than reworking the binding.

The one behavioural change is restriction. The channel no longer carries a parental rating on this path. What it has is personal info, a BasicPersonalChannelInfoFragment with a blocked() flag. I keep the same three-link guard: a channel, its personal info, and the flag. If any link is missing, the tile is unrestricted. For recordings, the id used for the click now comes from recording().getFragments().getEventRecordingFragment().getId(). That matches what the header holder will use, so both lists open recordings by the same identifier.

bindItem(int, RowListEntry, ListItem) no longer matches a method on BaseViewHolder, so the @Override annotation has to go for this to compile. Dropping the annotation alone does not prove the method is still reached. I need to check how the adapters and the subclasses call into the holder. SeriesEpisodeViewHolder and HeaderItemViewHolder extend this class, so their bind entry points still need a look to confirm this bindItem is still called. I also need to confirm that NetworkRecording.create has an overload that accepts the new recording fragment type, along with the episode info and the two null arguments.

The edge cases stay where they were. An absent thumbnail, or a null or empty URL, leaves imageUrl null and passes 0L for width and height without touching the thumbnail. A missing channel or logo yields a null logo URL. Missing episode info falls back to the null local. Recording episode info is taken only when recordingFragment() is non-null and its event's episode info exists. getEventMetadata() and the recording's getEvent() are dereferenced without a guard, just as details() and event() were before, so I am not adding a new failure point, but it is worth checking that the schema makes them non-null.

A test should pin four things. First, an event whose channel personal info has blocked true renders as restricted, while a missing channel or missing personal info renders unrestricted. Second, a thumbnail with an empty URL produces a null image and zero dimensions. Third, the logo URL and episode info pass through when present and become null when absent. Fourth, clicking a recording tile reports the event recording id, and a VOD tile still calls the VOD click listener.